The customer space page never shows whether the person is a VIP. Their user info doesn't carry a VIP flag, and the page's VIP badges (regular and hidden-name variants) are never given any data. The page should show VIP status when the backend reports it, so members are recognisable. Non-VIP users should see no badge and their name shown only once.

Today CusSpaceFragment's success callback calls showContent() and then sets the response on the binding, and nothing else. The layout's VIP views, uvvVip and uvvVipHide, are never handed a VipInfo, so they can't reflect the user's status. UserInfo has no field for it either. I'll add an is_vip int to UserInfo, where 1 means VIP. In the callback I'll build a VipInfo from response.userinfo, falling back to 0 when userinfo is null, and pass it to both badge views. The views then decide their own visibility rather than the fragment toggling them, which keeps that logic in one place. The layout or view side probably needs a matching adjustment, and I still need to check that.

For the test, the existing cus_space step in DatingTest uses a non-VIP "小红". After the name and UID checks, I'll use find on the decor view to assert that uvv_vip, uvv_vip_hide and tv_hide_name are all absent. That pins down both things: no badge for a regular user, and no second copy of the name.